The download dialog's content lambdas still cast their composer argument to ComposerContext from the composition package. The rest of the download UI is moving to a different composer type. This file needs to follow so the module compiles and all composables share one composer type.

Both branches of DialogContent.invoke cast obj to ComposerContext and then call isSkipping and skipGroup. The first branch is the connector/navigation/view-model case, and the default branch is the other one. Each branch skips the group when the change flags masked with 11 equal 2 and the composer reports it may skip. The sibling composables in app.download.ui (ScreenContent, PanelContent, ButtonSamples, SettingsComposables) are all switching their composer casts to d0.o_2. That type's name is unclear, but it is what callers now pass. If this file keeps the ComposerContext cast, it would probably fail at runtime with a ClassCastException, or fail to compile once the old type goes away.

I only change the cast and the local variable type in both branches, and I drop the now-unused composer import. The skip check keeps its `& 11) == 2` mask, and the skipGroup calls stay as they are. Elsewhere, calls to current become consume. This file makes no such calls, but the content it renders still needs a look. A test should check that the dialog content still skips when nothing changed and still renders otherwise.